The photo rotation code in the sell screen reads the EXIF orientation through a string tag name and compares it against bare numbers like 6, 3 and 8. A comment is the only thing explaining what they mean. It should use the named ExifInterface constants so the intent is clear and harder to get wrong.

Today the method builds an ExifInterface from the image path and reads the orientation with the literal "Orientation". It parses the value as an int, treating a missing tag as 1. It then sets angle to 90, 180 or 270 when the value is 6, 3 or 8. Any other value, including the mirrored ones, leaves angle at 0. The number-to-angle mapping lives only in a comment. A typo in either the tag string or a number would compile fine and silently skip the rotation.

I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These have the same values, so behaviour stays the same. Once the code names itself, the mapping comment becomes redundant and can go. I'll keep the explicit parse-with-default rather than switching to getAttributeInt. That way the null handling and the existing try block stay as they are, and a malformed value still ends up wherever the surrounding catch sends it. A test should check that each orientation value still gives the same angle, and that a missing or mirrored tag gives 0.